The view models each store an injected IO dispatcher and then expose it again through a hand-written getter override, the same boilerplate in every screen. Calls to the click-tracking use case are also inconsistent: different screens pass arguments under different names for the same meaning, and TrackingDataType is built with names that no longer fit the current API. The diffusion screen should supply its dispatcher to the base view model directly, and its tracking calls should follow the shared naming. This keeps it compiling alongside the other screens that are being aligned, with no change in behaviour.

Today DiffusionViewModel takes its dispatcher as a private constructor property, ioDispatcher, annotated with @IoDispatcher. At the bottom of the class it overrides getIoDispatcher() to return that field, and MVIBaseViewModel uses it for background work. The same pattern appears in SearchViewModel, HeadlinesViewModel, AlarmsViewModel, ActualitiesViewModel, TopYesterdayViewModel, MainViewModel and ProgramsViewModel. Each keeps a private field and adds a getter override on top of it.

The base view model probably now declares the dispatcher as an abstract property named ioDispatcher rather than an abstract getter function. That makes the current code invalid in two ways. First, a private constructor val named ioDispatcher would clash with the inherited property. Second, an explicit getIoDispatcher() override would collide with the property's generated getter. The cleanest fix is to declare the constructor parameter itself as `@IoDispatcher override val ioDispatcher` and delete the getter function. I could keep a private field under another name and override the property with a custom getter, but that brings back the duplication this is meant to remove. The Hilt qualifier stays on the constructor parameter, so injection should resolve the same dispatcher as before.

The second part concerns the named arguments to trackClickUseCase.exec and to the TrackingDataType constructor. DiffusionViewModel passes trackingClickConfig, showDataType and dataType2 to exec, and type and id to TrackingDataType. SearchFavouritesViewModel uses yet another set (type, tag, additionalData). So the use case signature is probably settling on config, type and secondType, with TrackingDataType taking dataType and typeId. Because Kotlin named arguments must match the declared parameter names, every call site needs renaming. In this file that means the DiffusionPlay and More branches (episode vs. emission), DiffusionReactNow, DiffusionOthers, and the episodeConfig/diffusionConfig block near line 499. Only the labels change. The values, the PODCAST_NATIF/EMISSION/EPISODE/DIFFUSION choices and the isEpisode branching all stay as they are.

There are a few edge cases to keep intact. The DiffusionReactNow call passes diffusionUi.diffusionDto?.show?.id, which is nullable. That means typeId has to keep accepting null, which I should confirm in TrackingDataType rather than assume. Several calls pass secondType = null, so that parameter must remain nullable too. I must also keep the first/second argument mapping exactly as it is: the show goes into type and the diffusion or episode into secondType. Swapping them while renaming would quietly corrupt analytics without breaking the build. Once the getter is removed from the companion-object area, the class body ends after the companion object, and nothing else there refers to getIoDispatcher.

Beyond this file, the other view models need the same dispatcher treatment, and every remaining exec or TrackingDataType call site needs the new names. SearchFavouritesViewModel also moves to renamed view-state fields (loading, searchs, externalApiBaseUrl) and renamed ShowEditButtons parameters. Any tests or fakes that subclass MVIBaseViewModel, or that call getIoDispatcher(), probably need updating as well. I'll search the project for remaining getIoDispatcher references.

For tests, I want to pin down that DiffusionViewModel still runs its background work on the injected dispatcher, for example by supplying a test dispatcher and checking that the loading paths complete on it. For tracking, I want to verify that exec receives the right TrackingClickConfig and the right data types. Episodes should yield PODCAST_NATIF with the show id plus EPISODE with the diffusion id, and non-episodes EMISSION plus DIFFUSION. The play and more actions should pass a null secondType. A case with a missing show on ReactNow should check that a null typeId still goes through.